The WPS setup fragments, the first-run guide pager and the IoT verification screen look up their views through `R.ViewIds`. That is not the nested class Android generates for layout ids, so these screens do not build against the project's resources. I want every one of these view lookups to resolve against the normal generated id class, so the app compiles and the screens keep working. That covers mode A through H of the WPS flow, the header and Next button, the guide pager and the verification screen. No screen should change its behaviour, and no leftover import of the old nested class should remain anywhere.

In this fragment every `findViewById` call passes a constant from `R.ViewIds`. That includes `tip1`, `next`, `nexttip`, `vcontent_box`, and each `vcontent_layout_modeA` through `modeH` container. It also includes the per-mode hint, image, logo, line and button ids, plus `vezlink_wps_hinttitle`, `vezlink_wps_topb` and `vezlink_wps_btmb`. It is unclear what `ViewIds` is meant to be. The resource compiler places `android:id` entries in `R.id`, and the generated `R` probably has no `ViewIds` member, so none of these references resolve. The sibling fragments have the same pattern. One of them imports `com.galsaza.AudioPro.R.ViewIds` directly and uses the bare `ViewIds.` prefix, so that import would fail as well.

The fix is to point every lookup at `R.id` and keep the identifier names exactly as they are. I could instead add a hand-written `ViewIds` holder that re-exports the ids, and that would keep call sites untouched. But it would be a second source of truth that drifts whenever a layout changes, and it hides the standard pattern from anyone reading the code. Using `R.id` directly is the conventional form, and the resource tooling checks it.

This only works if every name used here exists as an id in the layouts this fragment inflates. I still need to confirm the mode-specific ones: `vezlink_wps_boxd_front`, `vezlink_wps_logof`, `vezlink_wps_linef`, `vezlink_wps_nexte`, `vezlink_wps_hinth` and the rest. If a name is missing, the build will tell me, which is better than a runtime surprise.

Runtime behaviour must not shift, because several paths have no guard. `contentBox` has to be found in `initView` before dispatch, since every mode looks up its container inside it and calls `setVisibility` without a null check. In mode F, `logo`, `line` and `hintRegF` are also used without null checks. There the `AnimationDrawable` cast and `Typeface.createFromAsset` already assume the resources and the attached activity exist. A wrong or missing id would surface there as a crash, not a blank view.

Mode A finds `tip1` through `rootView`, while `initView` stores it in `tipImage`. Both lookups must stay on `R.id.tip1` so they still find the same view. The Next button is likewise found both in `initView` and in mode A's click-listener setup. I also need to keep the lookup roots unchanged. Some calls search `rootView`, some `contentBox`, and some the mode's `contentLayout`. Only the id class changes, never which view is searched.

The same rewrite is needed in the other fragments:
- the older `FragEasyLinkWPS`, where the `R.ViewIds` import also has to go
- `FragEasyNewLinkWPS`
- `FragFirstGuidePager`
- `FragIOTVerificationEDGE`

After that, a project-wide search for `ViewIds` should come back empty, because any straggler would break the build again.

For verification, the first gate is a clean compile of the module. Beyond that, a test or manual pass should open the WPS page in each mode. It should check that the right container becomes visible, the hint text is set, and the animation starts for modes A, G and H. It should confirm that tapping Next still reaches `onClickNext`, even though the Next title is blank in mode A. The guide pager and verification screens should still find their buttons and text fields.